When the streaming audio player screen is stopped, its media player is not reliably freed. The screen asks the shared media manager to release "the" player, but its own player was never created through the manager, so it stays alive holding audio resources. The screen should create its player so that leaving it releases the player and closes any open stream download. It should also move to the renamed app utility class.

Right now createPlayer builds its player with new MediaPlayer(), so MediaManager.getInstance().releasePlayer() in the stop path has nothing of ours to release. The player survives until something else tidies it up. The fix is to get the player from MediaManager.newPlayer(), which also releases any earlier player it owns. That way the existing stop sequence (stopStreaming, then releasePlayer, then stopDownloads) actually frees our player. I keep the order, so stopStreaming still works on a live player before it is released. Calling release directly in the activity would be the other route, but it would duplicate the manager's job and miss a player left behind by another screen.

The mediaPlayer field still points at the player after release, so nothing should touch it once the screen has stopped. That is worth a look in the task classes. The utility class is now AppUtil, so the import and the openStream and stopDownloads calls switch over. Other callers such as the DAO prefix lookup change the same way. AppUtil.openStream records each stream so stopDownloads can close it. I make openStream and setButtonsEnabled package-private, probably so tests or helpers in the package can drive them. A test should check that stopping the screen releases the player made in createPlayer and closes an open download stream.